The sign-up OTP verification screen no longer compiles against its layout: the progress include now exposes `progressBar`, not `progressBarLayout`. The observer that hides the spinner after sign-up data arrives must follow. It also needs to be reachable like its sibling observers.

Today `VerifyOtpProgressObserver` logs each `SignUpInfoData` it receives. When the value is non-null, it calls `hide()` on `fragment.binding.lProgress.progressBarLayout`. The `lProgress` include's view binding probably exposes `progressBar` instead, so that reference breaks the build. The sibling observers and click listeners for sign-in and sign-up have the same problem, along with `otpInput` becoming `pinEntryView`. I fix the reference here rather than rename the layout id back, because the neighbouring classes are all moving to `progressBar`. The class is also marked `internal`, while its siblings are plain public classes. I drop the modifier so it can be used wherever those observers are wired up; the actual call site still needs a look.

The behaviour stays the same. A null emission leaves the spinner untouched, and a non-null one hides it. A test should pin both cases: emit a `SignUpInfoData` and expect `progressBar` hidden, then emit null and expect its visibility unchanged.